The method that builds the affine transformation from the column and row numerator coefficients is harder to read than it needs to be. It casts integer row and column counts to double where Java already widens them, copies each computed coefficient into a second temporary before storing it, and names its general exception handler as if it caught only SQL errors. I want this code tidied so it reads plainly. The returned transform and the error raised for missing coefficients must stay exactly as they are now.

Right now the method subtracts nRasterCols and nRasterRows from the fifth coefficient of each numerator with an explicit (double) cast. Subtracting an int from a double already widens it, so the cast adds nothing. After computing axVal, bxVal, ayVal and byVal it copies them into ax, bx, ay and by and only then stores them in affineTrans[0] through [3]. Those copies do no work and add four variables to follow. The catch block calls its exception sqle, which suggests SQLException, but it catches Exception and only checks whether the class name starts with java.lang.NullPointerException.

I'll drop the casts, write the *Val variables directly into affineTrans, remove ax, ay, bx and by from the declaration, and rename the handler variable to e. I'm not going to restructure the arithmetic or how offset0 and offset1 are derived. The branches on colY and the other coefficients are what the worked example in the comment explains, and rewriting them would make it harder to show nothing changed. Since this is a pure tidy-up, the values assigned, the order of assignments and the exception path all stay the same, including the -13464 message text.

A test should pin the worked example from the comment. For a world file of 10, 0, 0, -10, 1000, 2000 with zero rows and columns, the first four entries should come out as 10, 0, 0, -10. The test should also check that a null coefficient still raises GeoRasterException with the -13464 message. Running both before and after the tidy-up should confirm identical output.